On the jump test screen, typing a non-numeric or too-large value into the jump code or ID field and pressing the button crashes the app. Such input should be refused with a short message telling the user that both values must be integers, and the screen should stay open.

Right now the click handler only refuses an empty jump code. After that it builds a JumpEntity by calling type.toInt(), and it calls tvActivityId.toInt() when the ID is not blank. Any text that is not a valid Int, such as letters or a number beyond Int's range, throws from toInt(), and that exception is not caught. The comment above the code even says that it throws. I'll parse both fields up front with toIntOrNull(). A blank ID still maps to 0, so "" gives 0 and "12" gives 12, the same as before.

If either parsed value is null, I show a toast saying the jump code or ID must be an integer and return from the listener, the same way the empty-code check already returns. Then I pass the parsed values to JumpEntity and update the comment. A try/catch around the constructor would also stop the crash, but checking each field up front is clearer and matches the existing early-return style. Tests should cover: "abc" in the code field, a number beyond Int range in the ID field, a blank ID giving 0, and valid numbers going through unchanged.